The generated Thrift structs, such as FilterType, SendDataResult, QueryResult and LinkCondition, spell wire types and field requirement levels as bare byte literals like 15, 12, 10, 8, 11 and 2. Nobody can read these without a Thrift type table, and they are easy to get wrong when someone edits a struct by hand. I want every such literal in these classes written as the Thrift library's named constants, so the field descriptors, the metadata and the read/write code say what they mean. The bytes on the wire and the metadata values must stay exactly the same.

Right now FilterType builds its field descriptors with raw bytes: LIST_FIELD_DESC uses (byte) 15 and ER_FIELD_DESC uses (byte) 12. The metaDataMap entries pass (byte) 2 as the requirement level and wrap their element types in more raw bytes. The standard-scheme reader checks schemeField.type against 15 and 12, and the writer opens the list with a TList of element type (byte) 12. The struct name in STRUCT_DESC, "getNumberUnits_result", does not match the class name, and I can't tell why. I'll leave it alone because it is not part of this cleanup.

The fix is to map each literal to its constant. 15 is TType.LIST, 12 is TType.STRUCT, 10 is TType.I64, 11 is TType.STRING and 8 is TType.I32. The requirement byte 2 is TFieldRequirementType.OPTIONAL. TType is already imported, but TFieldRequirementType is not, so each class needs that import. The TType constants are bytes, so the TField and TList constructors and the comparisons against schemeField.type keep the same types. The compiled values do not change.

I could add local constants or a helper class for these codes. The library already defines them under the names anyone who knows Thrift expects, so a second copy would just be one more thing to keep in sync. I'm also keeping the code in its generated shape rather than tidying the structure further. This change should be purely about naming, so the classes still look like what the Thrift compiler emits.

One place needs care. In the metadata, ListMetaData takes a container type first and then an element type. The first argument is 15, so it becomes TType.LIST, and the nested StructMetaData's 12 becomes TType.STRUCT. It is easy to swap these or to reach for STRUCT twice. The same goes for the writer: the TList element type is 12, so it becomes TType.STRUCT, not LIST. The requirement level is 2 in every entry I touch here, so OPTIONAL applies throughout. In any other struct, I need to check each requirement byte individually and not assume it is 2. The same edit applies to SendDataResult (I64 for seqId, LIST of STRUCT for snippets), QueryResult and LinkCondition (STRING, LIST, I32). The other generated classes probably still need the same pass.

A test should pin down that nothing observable changes. First, round-trip each affected struct through a protocol and check the result equals the original. Second, check that the serialized bytes match what the current code produces. Third, assert that each metaDataMap entry reports OPTIONAL as its requirement type and has the expected value type and element type. That catches a wrong constant, which would otherwise only show up as a field being silently skipped on read.